The date-range picker fragment refers to its views, layout, strings and colors by raw integer values instead of named resource references. These include the begin and end date text fields, the content layout, the title, the confirm button label and color, the month/season/year labels, and the three validation toasts. The numbers give no hint of what they point at. They also silently go stale whenever the generated resource table is renumbered, so a label or toast could point at the wrong resource with no compile error. Every resource reference in this fragment should be symbolic, with behavior unchanged.

Today SelectDateRangeFragment mixes two styles. Some view bindings already go through R.id, such as select_range_year and the ClickIds list. Others are hard-coded integers: the two ViewId fields for beginDateText and endDateText, the layout returned from getContentLayoutId, and the right-button text, title and button color in initViews. The same goes for the three preset labels passed to setRangeChecked in refreshUi and the three ToastUtils.show messages in validateRange. Those integers only stay correct as long as resource numbering never shifts. Nothing ties them to a name, and a reader cannot tell which string "2131821966" is without looking it up. Other screens in the project have the same problem. SalesChanceUpdateFragment even carries a comment warning that its raw ids must be mirrored by hand.

The fix is to replace each literal with a named reference. Sibling files are moving to the R.string_alias, R.color_alias, R.id_alias and R.layout_alias groups, so I use those here for consistency rather than mixing in plain R.string names. Each replacement has to mean the same resource as before. The confirm button becomes the "ensure" string. The title becomes the date-range title. The button color stays white. The preset labels map to month, season and year, in that order, matching the DateRangeEnum checks beside them. The toasts map to an empty begin date, an empty end date, and an end date earlier than the begin date, following the conditions they sit under. Swapping any pair would compile fine and only show up on screen, so I check each mapping against the surrounding condition rather than by position.

The validation logic itself is untouched. The checks still run only when DateRangeType is -1, still test BeginDate before EndDate, and still use DateUtils.isBefore for ordering. The R import this file relies on is probably already present, since R.id is used in it. I still need to confirm that the alias entries exist under those exact names and resolve to the same values the literals had.

A test should pin down the rendered text rather than the ids. It should open the fragment and assert the title and confirm-button text. It should check that the month, season and year rows show the right labels with the check on the preset matching DateRangeType. Then it should trigger each of the three custom-range validation failures and assert the matching toast message.